When I book a class and then cancel it, and it was my only upcoming booking, the reminder alarm for that class stays armed, so I still get notified about a class I no longer attend. With no bookings left, cancelling should clear that reminder.

Today `scheduleRemindersFrom` fetches the booked events in the lookahead window from the given timestamp and hands them to `ReminderScheduleFunc`. When another booking remains, the next one is armed. When the cancelled booking was the only one, the list is empty. Nothing then touches the alarm already armed for the cancelled class, so it fires anyway. The fix belongs in `scheduleRemindersFrom`. When the event list is empty, I look up the existing event alarm's `PendingIntent` for `AlarmReceiver` with `ALARM_TYPE_EVENT`. I use `FLAG_NO_CREATE` so that nothing new gets created, and if it exists I cancel it with `AlarmManager`. The intent has to match how the alarm was armed, and that still needs a check in the scheduling code. I still call `ReminderScheduleFunc` afterwards so its own handling doesn't change.

The test books a single yoga class, waits until an alarm is scheduled, then cancels through the dialog. It asserts that `peekNextScheduledAlarm` eventually returns null. That pins down the only-booking case specifically.